Searching the favorite friends list can crash or show inconsistent rows. The filter runs on a background thread and changes the list the RecyclerView reads from while the view may be drawing or scrolling, and the adapter is only told about the change afterwards. Search results should replace the list only once, on the UI thread, so typing quickly in the search box stays stable.

Right now the filter's background Runnable clears mListDatas at the start. It then fills it, either with all of mList at once when the text is empty or item by item with the entries whose name or number matches. Only after that does it post notifyDataSetChanged to the UI thread through runOnUiThread on mContext. For that whole time the backing list of the RecyclerView is being changed off the main thread. The RecyclerView can bind or measure against a list whose size no longer matches what it was last told. That is the classic source of inconsistency crashes and index errors, and a fast typist can make several filter runs overlap.

My fix is to build the result into a local list inside the background Runnable. The UI-thread Runnable then clears mListDatas, adds the local result, and calls notifyDataSetChanged in one step. The matching logic and the empty-text case stay as they are. I considered adding synchronization around mListDatas, but that would not help, because the RecyclerView reads the list without any lock. I also considered switching to DiffUtil, but that is a larger change than this needs. One edge case remains: two overlapping searches can still finish out of order, so the last one to post wins. Cancelling stale runs is a separate concern. A test should run rapid successive filters while the list is displayed and check that there is no crash. It should also check that the final contents match the last query and that an empty query restores every entry in mList.